The gallery activity keeps the number of photo rows per page in a field named PHOTOLOWNUM, which looks like a misspelling of "row". It sits next to PHOTOCOLUMNNUM, so readers wonder whether "LOW" means some lower bound or minimum rather than a row count. That makes the page-size arithmetic and the page-filling loop harder to follow and easy to misread when someone changes layout code. The row count should carry a name that plainly says it is rows, so the code reads correctly. Behaviour must not change.

The field PHOTOLOWNUM holds the number of photo rows that fit on screen. onCreate computes it as the screen height minus the title height (via getDpi(TITLESIZE)), divided by PHOTOSHELLSIZE. It then multiplies it by PHOTOCOLUMNNUM to get PHOTOPAGEINTOTAL. The page-building code later loops iy from 0 while it is less than PHOTOLOWNUM, filling one row of cells per pass. In every use it means "rows", and the comments around it already talk about rows. "LOW" is just a typo, and it makes the pairing with PHOTOCOLUMNNUM read badly.

I'll rename it to PHOTOROWNUM, which matches the PHOTOCOLUMNNUM style. I'm not choosing a fuller name like PHOTOROWCOUNT, because the existing constants use the NUM suffix. I'll update the declaration, the assignment in onCreate, the multiplication into PHOTOPAGEINTOTAL, the loop bound and the comment above that loop. It's an instance field, not static like PHOTOPAGEINTOTAL, so nothing outside this activity probably refers to it. A quick search of the project for PHOTOLOWNUM is still worth doing before I finish.

No arithmetic, bounds or order of initialization changes. The row count is still computed before PHOTOPAGEINTOTAL and before getAllImagePath and SetPageLayout run. There's no new edge case. The existing concern that the screen must fit at least one row stays as it is. A test, if any, only needs to confirm that the build compiles and that a page still shows rows times columns photos.